The home screen code reaches into Compose types through opaque member names. The Dp offsets for the cloud and the logo are read through a field called `k`, and the mascot is placed in its box through a call named `e`. Anyone reading or changing the header or the mascot placement has to guess what these mean. They should read as the real Compose API does: the Dp's `value`, and `align` on the box scope. The same opaque call appears on other screens and should be renamed the same way, so the naming is consistent across the UI code. Layout and behaviour must not change.

Right now the header composable in HomeScreenContent builds two images whose horizontal offset comes from animated state. The cloud is 130 wide and offset by `cloudOffset`. The logo is 300 wide, raised 40 and offset by `logoOffset`. Each offset is read by casting the state value to `androidx.compose.ui.unit.Dp` and taking a field named `k`. Further down, the mascot image is 90 high and is placed with `boxScope.e(..., Alignment.TopEnd)`, then raised 50. Both names are unclear. From how they are used, `k` is the float the Dp holds, and `e` aligns a modifier inside a box.

The problem is only one of naming. A reader sees `.k` and cannot tell it is the Dp's float value. A reader sees `boxScope.e` and has to infer that it is `BoxScope.align` from the `Alignment` passed as its second argument. The fix I want is to use the names Compose publishes: `Dp.value` for the float, and `align` on the box scope. That lines up with the surrounding code, which already uses readable names such as `SizeKt.width`, `LayoutHelpers.offset` and `ContentScale.Fit`.

I could leave the call sites alone and add comments, or wrap them in local helpers. Either way the confusing names would stay in place. Renaming at the source is better, because the same `boxScope.e` pattern turns up in QuestionCardKt, GameUtils and LessonScreen too. Those screens use it for the mascot, the progress bars, the back button and the lesson chip. ComposeScreens has a similar problem with lower-case `surface` and `circularProgressIndicator`, which should become `Surface` and `CircularProgressIndicator`. So the `Dp` type and the box scope type need their members renamed, and every caller has to move with them, or the build breaks. I still need to search the project for any remaining `.k` reads on `Dp` and other `.e(` calls on the box scope, beyond the files I know about.

Care is needed so that nothing else moves. Each call has to keep its arguments exactly:
- cloud: width 130, offset flag 2, composer flags 56 and 120;
- logo: width 300, y offset -40 with flag 1, then the x offset with flag 2, flags 24584 and 104;
- mascot: height 90, `TopEnd`, y offset -50 with flag 1.

The comment about reading `cloudOffset` here to tie recomposition to it still holds. The state read stays where it is, and only the accessor name changes.

One point to check is that `value` on the `Dp` type does not clash with an existing member or property of that name. Another is that `align` on the box scope type does not collide with another overload taking a `Modifier` and an `Alignment`. If something already named `align` exists with different semantics, the rename would silently change which method is called. I should confirm this before editing.

For testing, a rename like this is mostly checked by the compiler. A UI test is still worth having: it should confirm that the home header still places the cloud and logo at the animated offsets, and that the mascot still sits at the top end of its box, raised by 50. Screenshot comparisons of the home, question card and lesson screens before and after would show that layout is unchanged.